The user profile screen no longer builds. The shared pieces it relies on have been renamed: the base activity and view contracts, the feed adapter, the title bar, the swipe-refresh list view and the profile model. Sibling screens such as the personal profile, song search and WeChat/QQ fans pages are being moved to the new names, and this activity still uses the old ones. It needs to follow the same contracts with no change in behaviour. The feed paging, empty state, title fade, swipe-back, confirmation dialogs and teardown should work exactly as they do now.

This activity overrides several contract methods and calls into a handful of shared components by names that are going away. The load-complete callback is still called addFooterView. Swipe-back support is declared through supportsSwipeBack. The view context comes from getContext, and there is a getLifecycleTransformer override that only returns null. Feed batches reach the adapter through setItems, and teardown calls onIdle. The title bar is reached through getTitleView and setBottomLineVisible. The list is wired up with setLoadMoreListener and setAdapter. Display nicknames for the block, unfollow, delete-fan and remark flows are built from profile.getUserInfo().

The sibling screens show where the shared APIs are heading. The title bar now has getTitle, setDividerVisible and getLeftButton. The list view takes addOnScrollListener2 and setAdapter2. MyProfileActivity gets its lifecycle binding from bindLifecycle with bindUntilEvent(ActivityEvent.DESTROY). The rest I take from the new contract and model names. The load-complete callback becomes finishLoading, swipe-back becomes isSwipeBackEnabled and the view context becomes getViewContext. The feed adapter takes setFeedItems and is torn down with release. The profile exposes getProfileCore. The contract no longer declares getLifecycleTransformer, so I drop that override rather than keep a dead method. It returned null anyway. I still need to check that the base class or view interface supplies whatever lifecycle binding the presenter uses now. I could add wrapper methods under the old names, but that would keep two vocabularies alive for every screen, and the siblings are being renamed outright. So I rename here too and keep every body as it is.

The renames must not change behaviour. In the feed callback, the first batch alone still decides the empty state, even when it is null or empty, and goes through setFeedItems(feeds, false). After that isFirstLoad is cleared, and every later batch calls setFeedItems(feeds, true). The comment that names the adapter call has to follow the rename so it still describes the code. finishLoading keeps its early return when profileAdapter is null.

Teardown is the subtle spot. The comment there says the adapter is idled before it is unregistered. That ordering has to hold with release in place of onIdle. The call stays behind the null check on profileAdapter, and EventBusUtils.unregister still runs for both adapter and presenter whatever happens. I should confirm that release does no more than onIdle did, and in particular doesn't drop state the later unregister relies on. The title still starts GONE with bold text and no divider, and updateTitleAlpha still fades it in from the scroll listener.

Other things follow from the rename. Once getLifecycleTransformer goes, its import of LifecycleTransformer may be unused. Context is still needed for getViewContext's return type. The four places that build a nickname from the profile all move to getProfileCore, so the remark-aware display name stays the same in every dialog and after a remark update. Other users of the renamed adapter, title bar and list view methods probably live in files I'm not touching here. A full build will show any that are left.

A test should pin down that the first feed batch sets the empty flag from null or empty input and replaces the items, and that later batches append. isSwipeBackEnabled should return true. getViewContext should return the activity. On destroy, release should run before the adapter is unregistered from the event bus. After a remark update, the nickname shown should use the new remark.